The accessibility DI module builds its cache expiration policies and tiered cache sources with a custom list helper from the `wf0` package instead of standard Kotlin list construction. This is an unnecessary dependency on an unclearly named utility. The module should use plain Kotlin list creation and behave exactly as before.

In `AccessibilityModule`, three places build a list through `ListUtils.listOf`. Two are the `expirationPolicies` for `DatabaseCacheDataSource` and `InMemoryCacheDataSource`, each holding a `VersionExpirationPolicy(currentVersion = 1)` and a `TtlExpirationPolicy`. The third is the pair of data sources passed to `RxTieredCache`. Kotlin's stdlib `listOf` already does this, so the helper adds an import and a coupling to the `wf0` package for no gain. I'm switching all three call sites to the stdlib function and dropping the import. I'm not adding a local helper or a `mutableListOf`, because nothing here mutates these lists.

The element order has to stay the same. It probably matters for `RxTieredCache`, where the database source comes before the memory source, and it may also matter for how the expiration policies are evaluated. I still need to check that `ListUtils.listOf` returns a plain `List` type rather than something specialised that the constructors expect. Other modules probably use the helper too and are being converted alongside this one. A test should check that the provided tiered cache keeps the tier order and that both data sources get both policies.